The generated serializers do not compile against our JSON builder DSL. They call the object and array builder contexts with writer and accessor names the contexts don't have. The same writers exist under other names, sometimes with key and value in the other order. They also build object contexts from just a node and a mapper, with no factory. The generated code should build as it is, with no hand-editing and no regeneration. Each of its calls should do exactly what the existing writer does, so output stays identical to what the DSL already produces.

JsonBuilderContext wraps an ObjectNode together with a JsonNodeFactory and an ObjectMapper. Its writers are putString, putBoolean(value, key), putInt(value, key), putLong(key, value), putValue, putObject and putArray, plus field(key), which returns a JsonValueBuilderContext for a single slot. JsonArrayBuilderContext offers addObject(body) and newElement(). The generated code asks for many other things. It wants a two-argument constructor without a factory and nodeFactory/objectMapper accessors. It wants writers such as addString, setString, string, addInt and addLong, and some of those come in both argument orders. It also wants slot openers such as withField, valueContext and nested, keyed object and array helpers (obj, addObject, addArray, array), and element/item/value on the array side.

I don't want to touch the generator output, and I don't want a second builder either. The simplest fix is to make each expected name a one-line delegate to the writer that already does the job. Then there is still a single code path per kind of write, and the serialized JSON cannot drift between the two spellings. The constructor without a factory should use JsonNodeFactory(false), which matches what the new top-level jsonObject helper creates. The value context gets the same treatment in its own file, with nodeFactory, objectMapper and sink aliases plus obj/array builders that fill a fresh node and push it to the sink. A few hand-written proxies currently read context.objectMapper and context.valueSetter. They should use mapper and sink instead.

Overloads need care. addBoolean and addInt are wanted as both (value, key) and (key, value), and putNumber as both (key, Number) and (Number, key). Those are distinct signatures because the parameter types differ, so they resolve cleanly. field ends up with three shapes: a key alone, a key with a nullable JsonElement, and a key with a builder lambda. A literal null can only match the JsonElement? overload, and in that case it should write an explicit JSON null with node.putNull rather than skip the key. addObject and addArray on the object context come both with a body and without one. The bodiless form returns a child context over the freshly put node. Because the array context already has addObject(body), nested lambdas that have both receivers in scope could resolve to the outer receiver. That probably needs a look in any generated code that nests them.

I'm deliberately not renaming or deprecating the existing put* names. Hand-written callers still use them, and the aliases are only an adapter layer.

Tests should pin a few things. A few aliases should produce byte-identical output to their put* counterparts, especially the swapped-argument overloads, where a mixup would silently write the wrong key. field(key, null) should produce an explicit null. The bodiless addObject/addArray should return contexts that write into the node just attached under the key. The array-side element/item/value should each append exactly one slot in call order. The constructor without a factory should produce nodes that behave like those from the three-argument one.